Our Compose screens build modifiers by calling helpers whose names say nothing: a call to materialize a modifier against the composer, the shared fill-max-width element, the graphics-layer wrapper and the composed click modifier all appear as opaque class and field references. The bottom sheet lambda is one of the worst cases. One screen already imports a layout-modifier helper from a different package than the others would use. We want every screen, the bottom sheet included, to reach these modifiers through one readable, shared entry point, so the layout code can be read and reviewed without guessing. Rendering behaviour must not change.

Today `BottomSheetLambda` picks one of three bodies by kind, and two of them build modifier chains from unclear references. The click body wraps a `b1.w1` click element onto `Modifier.INSTANCE` through `o2.a_2.a`. Both layout bodies turn their modifier into a node-ready one with `o2.a_2.c(composer, modifier)` before the reusable node is started and its setters run. The animated body starts from `androidx.compose.foundation.layout.d_2.a`, pads it with the value returned by `first`, and then applies `androidx.compose.ui.graphics.a_2.a` twice: the inner call takes the remembered `w9.k_2` layer block and the outer call takes a `z1.z_2` built from `sheetState`. Nothing in these names tells a reader what they do.

The fix is to send these calls through a shared layout-modifier facade with named members: composed, materialize, FillMaxWidth and graphicsLayer. The other screens are moving to the same facade for padding, background, size and FillMaxSize. I could add small private aliases inside each file, but the same four or five calls repeat across `ScreenComponents`, `InputFieldsLambda`, `AboutScreen`, `HtmlTextKt` and this class, so per-file aliases would copy the same mapping many times. `HtmlTextKt` already imports the helper from `app.ui`. I'll switch it to the `ui` package the other files use, so there is a single class and not two that could drift apart.

This is a readability change, so every helper has to be a plain pass-through. Materialize must return exactly what `o2.a_2.c` returned. FillMaxWidth must be the same shared instance as `d_2.a`, not a new element, because `InputFieldsLambda` stores it as a `FillElement` and modifier diffing probably relies on equality. The nesting of the two graphics layers must stay as it is, with the layer block inside and the `z1.z_2` transform outside, because swapping them changes the order the transforms apply. The remembered layer block, the semantics-changed checks and the node setup order around materialize stay untouched, since only the modifier expressions change.

Beyond this file, the facade needs overloads that match every call shape the screens use. `AboutScreen` calls padding with both the three-argument mask form and the four-float mask form, and the weight element gets padded as well. I still need to check the remaining callers that aren't converted yet, and confirm that nothing else imports the old `app.ui` location before that copy is dropped.

A test should pin the equivalence down. FillMaxWidth and FillMaxSize should be identical to the previous fill elements. Materialize on a sample chain should equal the old materialize result. A graphicsLayer-wrapped chain should compare equal to the directly built one. A composition test of the bottom sheet's animated body should produce the same modifier chain, in the same order, as before.